The dispatch overview screen should show a horizontally scrolling strip of entries next to its summary counters (unused, in repair, irrational scheduling, waiting for command). Today that strip is missing or never gets filled, so the overview leaves out information users expect. Each entry should be a complete item showing its three parts. It should be populated once the overview's counters are.

In the dispatch test, the overview already reports "3" unused, "1" in repair and "1" irrational scheduling. It then waits until the waiting-for-command count reaches "2" and checks the first dispatch row, "DD0001". Nothing checks a horizontal strip on that screen, and the strip probably has no adapter or no data behind it. I want the overview layout to hold the project's horizontal list view under the id horizontal_listview. The overview code needs to bind it with an adapter whose item layout is a container holding three child views. I'm inferring those three are the pieces of one entry. I'll confirm what they should show against the layout and data model.

The test should read the strip right after the counter assertions and before the until() wait. At that point the first child must exist, must be a ViewGroup, and must have exactly three children. That means the strip has to be filled in the same pass that sets those counters, not later after the command count arrives. Fixing the child count at three catches an item layout that silently drops or adds a field. A strip that renders no children fails on the null child.